The goods download test in GoodsTest wires up FileDownloader's separate-process service by hand so that the product document download can run. TemplateTest already has its own way of driving the download service, which starts the shared main-process service whenever the app asks for one. The two tests should drive downloads the same way, so that the goods test exercises the same path as the template download.

Right now GoodsTest registers FileDownloadService.SeparateProcessService for bindService through setComponentNameAndServiceForBindService, using a binder from a Robolectric-built service. It then waits with TestApp.waitFor until an activity is started. TemplateTest does this differently. Its private download helper takes each started-service intent from the application shadow and runs it through a SharedMainProcessService via create().startCommand(0, 1), checking the condition on every poll. Both tests need the download to finish, but they fake the system in different ways. The binding approach also ties GoodsTest to the separate-process variant.

I'll move that helper into TestApp as a public static download(BooleanSupplier) and have both tests call it. GoodsTest can then drop the bind registration, along with its imports of ComponentName and FileDownloadService. Copying the helper into GoodsTest is the alternative, but that would just duplicate it. One thing to watch: if no service intent is ever started, the helper only waits on the condition. The test still has to assert that the next activity is KdocActivity and that DaoManager has a stored doc for product 103.